When MainActivity finishes, it clears the command-center group for the main activity. Its data-change observer group stays registered with DataChangeNotification. Observers belonging to a finished activity can then keep receiving notifications and keep the activity alive. The activity's observers should be released when it finishes.

Right now finish() calls CommandCenter.getInstance().clearGroup(GroupID.MAIN_ACTIVITY). Then it removes pending messages from mManHandler and unregisters LockManager and clears its context. What finish() does not do is tell DataChangeNotification to drop mObserverGroup. So the observers the activity registered probably outlive it. They can keep firing callbacks into a dead activity and hold a reference to it. The fix is to call DataChangeNotification.getInstance().unregisterGroup(mObserverGroup) in finish(). I release the observers in finish(), next to the other teardown, not in onDestroy, so they are gone before any late notification can land.

It goes in place of the clearGroup call on GroupID.MAIN_ACTIVITY. Once it is gone, GroupID is no longer used in this file and its import can go. I still need to check that nothing else relies on that command group being cleared here. I also need to confirm mObserverGroup is never null when finish() runs. A test should finish the activity, post a notification for one of its IssueKeys, and check that no observer in the group gets it.